In the order purchase screen, the click listener classes have names that don't match what they are wired to. The submit button's listener is called a "calc" listener, and the spec text's listener is called a "submit" listener. These names should match their roles so the wiring can be read without confusion.

Right now, OrderBuyActivity gives submitButton an OrderBuyCalcClickListener and gives specText an OrderBuySubmitClickListener. A reader who sees "Submit" on the specText handler will reasonably guess that it submits the order, but it is the listener for the spec text. The calc name on the submit button is just as misleading. The cleanest fix is to rename the two classes after the views they serve, OrderBuySubmitOrderClickListener and OrderBuySpecClickListener, and keep their bodies as they are. Swapping which listener goes on which view would change behaviour, and that is not the goal.

Both classes are package-private in com.norrotix.android.show.ui. The rename touches the class declarations, their constructors and these two construction sites. Any other references still need a search before I'm done. The other listeners are left alone: the copy listener on specDialog, the message listener on specLayout, and the price text watcher. A test should confirm that tapping the submit button and tapping the spec text each still produce the same effect as before.